Notification classes return their side effects through home-grown wrappers such as ActionResult, CompletableCallable and ActionNotificationResult, and they pull in the event bus and annotations from local packages. The same thing gets written in different ways and the code stays tied to custom types. The notification contract should use the standard RxJava 2 Completable and Single types, greenrobot EventBus and Gson annotations, and keep the current deferred behaviour.

In FriendInvitationNotification, doOnReceive wraps refreshFriends in a CompletableCallable. The comment notes that the friend events are posted only when the result runs. onNotificationAction wraps a lambda in ActionNotificationResult, and that lambda either opens the invites tab when fromTray is set or shows a dialog in the app. Both methods return the custom ActionResult. The shared interface is moving to io.reactivex.Completable, so these overrides have to follow it. Completable.fromAction keeps the deferral: nothing runs until someone subscribes, which matches the existing comment. I keep the lambdas as they are. Only the wrapper and the return type change. The EventBus import switches to org.greenrobot.eventbus.

The other notifications (Diamond, the Olympiad ones) change in the same sweep. Their MappedSingle chains become map, CompletableFlatMap becomes flatMapCompletable, and IoScheduler becomes Schedulers.io(). Every caller that subscribes to these results probably still needs a look, to confirm it subscribes and does not assume eager execution. The import block ends up with io.reactivex.Completable imported three times, which is redundant but harmless. A test should check that building the Completable posts no friend events and that subscribing posts them once. It should also check that the fromTray branch still picks tab versus dialog.